Debug logging is created in several inconsistent ways: some call sites build the logger with no arguments and others pass an empty map plus a null. We want every site, including the anchor upload view model, to build the logger one uniform way so everything compiles and events still report.

In AnchorViewModel, reportCost and reportUploadFailure build a DebugLogger with no arguments, put their fields ("value" and "duration", or "message"), then call debug with the event key. Elsewhere the logger is built as DebugLogger(emptyMap(), null). The logger is probably settling on a single constructor that takes an initial field map. If so, the no-argument form would likely stop compiling, so every call site needs to pass the map.

I pass emptyMap() rather than seeding the map with the fields. That keeps the put calls and the debug keys exactly as they are. The same edit runs across the other logger sites. One of them also moves from log to debug, so the rest of the logger API still needs a look. A test should pin that reportCost still sends "value" (1 or 0) and "duration" under type.url. It should also check that reportUploadFailure still sends "message" under "UploadPhotos/UploadAnchorFailed".